If a screen-share view is created before the EGL context is available, it is never initialised and the shared screen stays blank for the rest of the session. The view should start rendering as soon as the EGL context arrives, whatever the timing.

In McuScreenshareScreen, the AndroidView factory creates a VConsolVideoView and calls initlize with SCALE_ASPECT_FIT only when eglBase is non-null and the view is not yet initlized. The factory runs once per view, and the existing comment says so. If eglBase is still null at that moment, nothing retries. The update block only wires proxyVideoSink to the view, so the sink feeds a renderer that was never initialised. The portrait and landscape screen-share containers have the same gap with meetingEgl.value.

Recomposition calls update, so I'll repeat the guarded initialisation there. I'll check !it.initlized and eglBase != null, and wrap the call in the same try/catch that prints the stack trace. The guard makes repeated update calls harmless. I'll keep the factory path so the common case still initialises at once, and fix the comment to match. I'll make the same change in both containers. A test should create the view with a null EGL, supply one later, and check that the view is initialised once and that the sink is attached.